The model field that widgets consult to build their rounded or shaped background drawable is called `gestureHandler`. It has nothing to do with gestures. It only describes how the background's corners are drawn.

Anyone reading the background, pressed and restore code in the widget classes is misled into thinking touch handling is involved. This makes the colour and shape logic harder to follow and easy to break.

I want the field to carry a name that says what it is. Every widget, including the shared base widget, should read it under that name, so the background behaviour stays the same but is understandable.

In the base widget, a non-null `model.gestureHandler` is the signal to build a shaped background. `ViewUtils.createBackgroundDrawable` receives it together with a colour, and the result is set as the view's background drawable. When it is null, the code falls back to a plain colour. The pattern appears in several places:
- the initial background setup, which uses the opaque page-loader background colour;
- the pressed state for `TextItemView` nodes;
- the pressed state for a depth-1 `ButtonView` that has no scheme, where the parent gets the drawable;
- the generic pressed case;
- two sets of restore paths, which rebuild the drawable in `originalColor`.

The problem is purely one of naming. The value passed into `createBackgroundDrawable` is the corner and shape description of the background, yet it sits behind a name that suggests touch handling. Inside a touch listener, where pressed and restore logic already deals with real touch events, that name is actively confusing.

I will rename the model field to `backgroundCorners` and update every reader. That covers this class, plus `ImageItemView`, `ButtonView`, `ButtonWidget`, `LinearBackgroundView`, `AbsoluteBackgroundView`, `ImageComponent`, `TextElement`, `ImageTextElement`, `SpinnerField` and `TextItemView`. The field declaration on the model, and wherever it is populated, must change at the same time, or none of this compiles.

I could keep the old field and add an accessor with a clearer name. That would leave two names for one thing, and the old one would keep leaking into new code. A straight rename is cleaner. I will also update the comments in this class that mention "gestureHandler", including the note about the first restore caching `backgroundDrawable`. That way the explanation of the restore behaviour refers to the right concept.

While touching the other widgets, two spots use the drawable differently and need care.
- In `ImageItemView`, the shaped drawable goes onto `container2` instead of `itemLayout`. The plain-colour branch there still targets `itemLayout`.
- In `AbsoluteBackgroundView`, the shaped branch uses `startBackgroundColor` instead of the page loader's text colour. This matches `LinearBackgroundView`.

These are behavioural adjustments, not just renames, so I will check each one against how those layouts are nested. Some comments elsewhere still say "gesture handler" in prose, for example in `ImageItemView` and `LinearBackgroundView`. Those still need a look so the vocabulary ends up consistent.

The rename in this class keeps the existing null guards exactly as they are. Paths that check `model != null && ...` still do so, and the `TextItemView` branches still dereference `model` directly inside the matched-node loop. The restore logic is also unchanged in shape. The branch that already holds `iv.backgroundDrawable` rebuilds it in `originalColor` when corners exist. The generic branch reuses a cached `backgroundDrawable` if one is present and only builds it when absent, so this rename does not alter how a later change of `originalColor` is handled there.

A test should pin down that a model with corner data gets a drawable from `createBackgroundDrawable` in three states: the initial background, the pressed colour, and the restored colour. This applies to a `TextItemView` node, a depth-1 `ButtonView` parent, and an ordinary view. The same models without corner data should receive plain colours instead. For `ImageItemView` and `AbsoluteBackgroundView`, it is worth asserting which container receives the drawable and which colour it was built with.